The query class for fetching a generation's upscale variations is written against types with unclear short names (f0_2, a_2, c_2, i_2, m_2, a0_2, g_2) rather than the Apollo runtime API it actually depends on. That makes it hard to read and maintain, and leaves it inconsistent with the other GraphQL query classes that are moving to the public Apollo API. The query should declare itself an Apollo Query over its own Data type and use the Apollo writer, custom scalar adapter, adapter and compiled field types. Its behaviour, including the required generationId variable, should stay the same.

Today Android_GetGenerationUpscaleVariationsQuery implements f0_2. serializeVariables takes a g_2 writer and an m_2 adapter registry and delegates to the variables adapter. adapter() returns a_2<Data> built by c_2.c over the response adapter's Data with false. rootField() returns an i_2, and Data implements a0_2. None of these names say what they are. The sibling queries for flow state styles, subscription details, latest ToS and current user details are being moved to com.apollographql.apollo.api at the same time, so this class should follow the same mapping.

The mapping is direct. f0_2 becomes Query<Android_GetGenerationUpscaleVariationsQuery.Data>, so the operation now carries its data type. g_2 becomes JsonWriter, m_2 becomes CustomScalarAdapters, i_2 becomes CompiledField, and a0_2 becomes Query.Data. For the parser I call the obj(false) extension on the response adapter's Data, rather than a static helper, because that is how Apollo wraps an object adapter, and the sibling queries do the same. I also reword the KDoc on adapter() in line with the siblings. The DoubleAdapter import appears only in that comment, so I still need to check whether it is needed at all.

rootField() keeps its current form. It still touches Query_root.type and the __root selections, then returns CompiledField() with no arguments. The latest ToS query builds its field with CompiledField.Builder, name "data", the root type and the selections. That version is more faithful, but it changes behaviour, which this task does not ask for. I should confirm that a no-argument CompiledField compiles against the library version in use. If it does not, moving to the builder is the fallback.

generationId stays a non-null String with no default, because the document requires it. Wrapping it in Optional would be wrong. The response and variables adapters, and the UpscaleVariationFragment they reference, probably need the same type migration so that the signatures line up. A test should check three things: serializeVariables writes generationId, adapter() parses a sample response into Data with generations_by_pk present and when it is null, and the query type-checks as a Query<Data>.